In the RedMagicLightImport composable, the state that decides which input panel is open is called lastPaste. The name suggests it holds the last pasted text, but it actually holds a mode: empty hides the panel, "paste" shows only the JSON field, and "ai" adds the prompt button. Anyone reading the toggle logic or the panel rendering is likely to misread it. Please give this state a name that says what it holds, and bring the explanatory comment in line with it. Behaviour must stay exactly as it is, including what survives configuration changes.

In RedMagicLightImport the panel state lives in a rememberSaveable mutableStateOf(""). It is read through a delegated local called lastPaste. Several places set it. A blank clipboard in the import action sets it to "paste". The "AI 生成配置" button toggles it between "ai" and "", and from "paste" it goes straight to "ai". The collapse button clears it. The body then checks isNotEmpty to show the panel at all, and checks == "ai" to add the prompt text and the copy-prompt button. Nothing here stores pasted content. That is jsonText's job, backed by the separate input state. So lastPaste is simply a misleading name for a three-valued mode.

I'll rename the delegated local to panelMode and keep the underlying panel holder unchanged. The holders for panel, input and feedback, and what each of them saves, should stay exactly as they are. The comment above them currently begins "lastPaste picks the input panel mode", so it has to change to describe panelMode. I'll leave the rest of that comment alone, since it still explains what survives configuration changes. I could also replace the strings with an enum or a sealed type, which would make the modes explicit. But the backing state is a saveable String, and changing its type would mean checking how it is saved. That goes beyond a naming fix, so I'll keep the strings.

Every use of the name has to move together: the blank-clipboard branch, the AI toggle, both conditions in the panel rendering, and the collapse button. Any reference I miss is a compile error, so the compiler will catch omissions. The string values "", "paste" and "ai" stay the same, and so do all the comparisons, so behaviour is identical. The same clarity pass touches a couple of other locals elsewhere in the app, such as the surface-device lookup in the settings search index and the app-controlled-surface flag in the view model's disconnect path. Those are independent renames and don't interact with this one.

Nothing new needs testing, but existing behaviour is worth pinning down. A blank clipboard should open the paste panel with the status message. The AI button should open the AI panel from both the hidden state and "paste", and close it from "ai". The collapse button should hide the panel. The panel mode and the typed JSON should survive a rotation, while the status resets.